The 功能介绍 and 关于我们 screens opened from the About Us page show only a static local layout instead of the real function-introduction and company pages. They should load their web content in an in-app WebView, with the same loading behaviour and back navigation as the 注册协议 licence page, and keep their current titles.

Right now SignUpWebActivity hard-codes both its action bar title, "注册协议", and the page it loads, TagUtil.xy_url, inside onCreate and initWebView. AboutFunctionActivity and AboutQianhongActivity are separate BaseFlingRightActivity subclasses that inflate their own layouts and set their own titles. I could copy the WebView setup into each of them, or pass the title and URL in as intent extras. Copying would triplicate the loading-view and client handling. Extras would force changes at every caller and the register form, and those screens are opened with no extras today. So I'm turning SignUpWebActivity into a small base class with two protected hooks, getPageTitle() and getPageUrl(). Their defaults keep the licence page exactly as it is. The two about pages will extend it and override only those hooks, pointing at TagUtil.FUNCTION_INFO_WEB_URL and TagUtil.ABOUT_US_WEB_URL.

The hooks run inside onCreate, after the activity is constructed, so overrides may return constants or read subclass fields. Those URL constants still need to exist in TagUtil. The now-unused about layouts probably need a look. A test should open each screen from AboutUsFragment with no extras and check two things: the action bar title, and that the WebView loaded the matching URL. It should also confirm the register-form link still shows 注册协议 with TagUtil.xy_url.